When a speed test run fails partway, for example because the cell stats collection, download or upload step throws, the location tracker started at the beginning of the run keeps running. Location updates, and the battery drain that comes with them, should stop whenever the run ends, including when it ends with an error.

Inside SpeedTestRunner2, the run creates a LocationTracker with a one-second update interval and a five-metre distance, calls start(), and then does the cell stats collection (when connectionType contains "cell") and the rest of the measurement. stop() is called only near the end, after uploadStability and uploadDuration are set. If anything in between throws, execution never reaches stop(), so the tracker keeps delivering fixes to locationCallback after the run has already failed.

I plan to wrap everything from just after start() through the upload bookkeeping in try/finally and call stop() in the finally block. That is narrower than adding catch blocks at each step, and it does not change how errors reach the caller. Assigning result.location from lastLocation stays after the block, so the normal path behaves as before. A test should pin down that a failure partway through still stops the tracker, and that a successful run stops it exactly once.